When a notification is swiped away, the app should record the dismissal for that notification's data id. Today the dismissal broadcast only carries an action string, so it can fail to reach the app's handler, especially on newer Android versions. Dismissals should be delivered reliably.

In INotify, the builder gets a content PendingIntent. A second intent is built from a decoded action string with the dataId as an extra and passed to PushAutoTrackHelper.hookIntentGetBroadcast with requestCode and FLAG_UPDATE_CURRENT, probably to serve as the delete intent. That intent is implicit because it names only an action. Recent Android releases do not deliver implicit broadcasts to manifest-declared receivers, and a dynamically registered receiver is gone once the process dies. Either way the dismissal is likely lost.

I am making the intent explicit by calling setClass with NotificationDismissedReceiver, a receiver I am adding in the notify module. I am keeping the action and the extra so the receiver can still match and read dataId. Registering a receiver at runtime would not survive process death, which is why I prefer an explicit target. The receiver also has to be declared in the manifest. I should check whether existing code still registers a dynamic receiver for the same action, because both could fire. A test should confirm that the broadcast PendingIntent targets the receiver component and carries dataId.